Only one test, screenFillsFromTheRaceAndATabReloadsIt in RaceBettingActivityTest, sets the signed-in user's balance itself. Every other race test starts with user 1001 signed in but with no balance. Each test should start from a signed-in user that already has a 1000.00 balance, so the balance no longer depends on which test seeds it.

startRaceServer starts the RaceServer stub from race-data.json on a free port. It points the address list at that port and writes User-uid, User-token and User-session_key into LoginUtil's cache for user 1001. It never writes User-price. In RaceBettingActivityTest, screenFillsFromTheRaceAndATabReloadsIt sets User-price to "1000.00" itself before it opens race "1". Any other test that shows the balance or checks a bet against it probably sees an empty value. So whether the balance exists depends on which test set it, and that makes the tests brittle.

I will move the User-price "1000.00" write into startRaceServer next to the other login values, and update the doc comment to mention the balance. I will remove that line from the test so the value has one source. A test that needs a different balance can still overwrite the cache value after setup. The existing test should still pass unchanged, which shows the shared setup now gives it the same value it used to set itself.